Several local variables and one private method in StrData have names that say nothing about what they mean. These are flag1 and flag2 in the hierarchy-update routine, test in the data-parsing loop, and do_it in the roll-up code. Anyone reading these paths has to trace each use to learn that the flags record whether members were added or deleted, that test marks a value to be stored as null, and that do_it rolls up a hierarchy member. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In the routine that walks the dimension indices and updates curr_hier, two booleans, flag1 and flag2, are set. flag1 becomes true whenever add_clist is called on a DimHier. flag2 becomes true whenever del_clist is called for a negative k. At the end, ret goes up by 1 if anything was added and by 2 if anything was deleted, so the caller gets a small bitmask. The names hide that meaning, so I am renaming them added and deleted. The meaning of the return value then shows directly in the two if statements that build it.

In the parsing loop, test starts as false for each token. It turns true when Integer.parseInt, Gutil.parseDouble or Gutil.parseFloat throws inside the branches guarded by un. After that it decides three things: whether the scaling arithmetic runs, whether nullval is stored in dtbuf[off] instead of val, and whether the g_flag_buf / sflag handling runs. So it really means "this cell is null", and is_null states that. It also fits with the existing is_dbl, is_int and is_div declared on the same line. I have to rename every use, including the declaration, the reset, the three catch blocks, the two !test guards before the scaling arithmetic, the ternary store and the flag-buffer condition. Missing one would fail to compile, or worse, pick up some other variable, though I don't expect a clash since is_null is not declared anywhere in that method.

do_it is a private recursive method. It walks a member's children through dh.f_chdoff and dim_hiertbl, and then calls do_sum when the member has a parent. That is a roll-up of one member, so I am naming it roll_up_member. I could inline it or merge it with the caller that loops over htbl[off + idx], but that would change structure, and what I want here is a pure rename. Because the method is private, the only callers should be the outer loop and its own recursive call. I should still search the file for any other do_it reference before renaming, and make sure no roll_up_member already exists with a clashing signature.

There are no edge cases in the logic, because control flow and values stay exactly the same. The one risk is a missed occurrence, and the compiler catches that for locals and private methods. Comments that mention the old names should be updated too, if there are any.

For tests, the existing behavior is what needs pinning down. The hierarchy-update method should still return 0, 1, 2 or 3 for no change, additions only, deletions only and both. Parsing with un set should still store nullval for an unparsable token and skip the flag buffer for it. A roll-up over a small multi-level hierarchy should give the same sums as before.